Resetting the young-person mode pager pages to their initial state does not fully clean them. If a page holds more than one view on top of its background, only one is detached and the rest stay visible. Every page should come back with just its background.

In `resetAllToInitialState`, I loop over `mCacheViews`, cast each entry to a `FrameLayout`, and keep the `ImageView` at child index 0 as the background. At present a single `if (getChildCount() > 1)` check guards one `removeViewAt(1)`. That removes at most one overlay per page. If a page has stacked more than one view above the background, perhaps from the panel being attached twice or some other view added later, the extra ones survive the reset. The page then does not truly return to its initial state.

I am replacing the `if` with a `while` that removes index 1 until only the background remains. Removing at index 1 each time is correct because the children shift down after each removal. The loop also stops cleanly at a count of 1. A page with only its background is left alone, as before. I am also updating the method's doc comment to say that every view after index 0 is detached.

A test should put two or more views over the background on a cached page, call the reset, and check that each page ends with a child count of 1 and that the remaining child is the original background.